The response models annotate their JSON keys with an annotation whose name, `b_2` from `c7`, gives no clue what it does, so the field-to-key mapping is hard to read and trust. They should use Gson's standard serialized-name annotation, applied the same way across all response models, with every JSON key unchanged.

Right now `VerifyOtpResponseModel` marks `data`, `status`, `errorCode` and `message` with `@b_2("...")` on the constructor properties, with no use-site target. Some sibling models use `@field:b_2` instead. The key strings are what matter at runtime, so I keep them exactly as they are. I swap only the annotation and its import, keeping each file's existing use-site form instead of normalizing everything to `@field:`. Gson's serialized-name annotation probably targets only fields and methods, so the bare form on a constructor property should still end up on the backing field. That is worth checking once.

The class shape stays the same. `status` keeps no default, so direct construction must still pass it. The other three properties default to null.

Many response models share this pattern, so I convert them together. Any model still importing `c7.b_2` needs a look, and so does the Gson dependency. A test should parse JSON containing all four keys and check that each lands in the right property, including a null or missing `status`.